Compose layout code in ContentItemLambda and its sibling lambdas stores the result of `composer.l()` in a variable typed as the unclear `app.instructor.requests.s1_2`. That hides what the value is. It should be typed as Compose's composition-local map so the layout call sites read plainly and stay consistent.

In ContentItemLambda, inside the padded column block, the code calls `composer.l()` and stores the result in `localMap`, typed as `s1_2`, which it imports from `app.instructor.requests`. The value is the current composition-local map that the layout node needs. Naming it through an unclear project type hides that purpose, and it ties this file to the `app.instructor.requests` package only for that type. I want to swap the import for `androidx.compose.runtime.CompositionLocalMap` and declare the variable with that type. The rest of the block stays as it is: the measure policy, the key hash, the modifier materialization and the node factory.

This only compiles if `composer.l()` really returns, or is assignable to, `CompositionLocalMap`. I still need to check that. The same pattern appears in ComposeLambda, ScreenContentLambda and LessonScreenLambda, so every `s1_2` declaration fed by `composer.l()` has to change together. I also need to drop `s1_2` imports that are no longer used. A successful build across those files is the main check, with no change in behavior.